The flow helpers in the Utils class depend on classes and members with unclear names: j8.t_2, h8.k_2, i8.a_2 and its field r. This makes the code hard to read and review. The sentinel markers, the collector that captures the first value, and the exception used to stop collection early should have descriptive names. The behaviour must stay exactly the same.

Right now the companion object builds the identity markers REMOVED_TASK, CLOSED_EMPTY, NULL, UNINITIALIZED and NO_DECISION through j8.t_2. The first-value helper sets a Ref.ObjectRef to NULL, wraps it in an h8.k_2 collector and collects the flow. It catches i8.a_2 and rethrows unless the exception's r field is that same collector. Then it compares the result against NULL to tell "nothing emitted" apart from an emitted null. All of this is correct, but the names hide what each piece does. I want to rename them in their declaring files: j8.t_2 becomes Symbol, h8.k_2 becomes FirstValueCollector, i8.a_2 becomes AbortFlowException, and its r field becomes owner. Then I update the usages here. I am renaming instead of adding aliases or wrappers because aliases would leave two names for the same thing. The comment about "whose r is this collector" also needs to follow the rename.

The risky part is keeping the semantics the same. The markers are still compared by identity. The ownership check must stay a reference comparison (!==), so an abort thrown for a different collector is still rethrown. Other call sites of these types probably exist and need a look, and so does any reflection or string-based lookup of the old names. Tests should cover three cases: a flow whose first value is null, an empty flow (which takes the NULL-sentinel path), and an abort from a nested collector that propagates and is not swallowed.